The attack info dialog crashes with ArrayIndexOutOfBoundsException for some moves. When a move's share text ends in blank lines (for example an empty counter-hit or notes field), the dialog can't read its stats. Opening it, or sharing the move, should work even when those trailing fields are empty.

The dialog splits DialogFragUtils.share on newlines and reads fields by position: the property at share[temp_length + 1], where temp_length is the number of command lines, and further stats at later fixed offsets. The share loop likewise copies share[0] through share[temp_length]. Java's String.split with no limit drops trailing empty strings, so when the last fields are empty the array is shorter than the offsets expect, and indexing past the end throws. Passing a limit of -1 keeps every trailing empty entry, so the array length matches the real field layout and empty fields just show as blank.

I'd rather fix the split than add length guards at each index, because the positional layout is correct. Only the tail gets dropped. The command split can stay as it is, because its length counts command lines. The same split appears in the other AttackInfoDialog variants and needs the same fix there. A test should build a share string whose final fields are empty and confirm that both displaying the dialog and sharing the move finish without an exception.